On a video page of the player, a tap only flashes the details for 2 s and can't bring back the top bar, so the share icon can't be reached once it hides. A tap should show or hide the top bar and details, as on photo pages. A page that leaves should show them again.

Today, when a page leaves, the page listener only puts its cover back by hiding the player view. When a page settles, it plays and shows its details, which hide after 2 s. On a tap on the video, the tap listener always calls showDetails(position, true, true), which per its comment shows the details and hides them again after 2 s. So once the top bar hides with the details, a tap on a video can't keep it up long enough to use ivShare. The fix has two parts. The tap should toggle, passing !activity.isDetailsVisible with no timed hide. On release, I also call showDetails(position, false, false), so the top bar and details show again as the page leaves. That way the next page starts from a known visible state, and its own timer hides them.

The progress row follows PlayerQueue.isHidden. Its default and comment need a look so the seek bar shows along with the details. A test should wait past 2 s after the video starts and check that gTop is hidden. It should then tap video_cover and expect both gTop and tv_user_name shown, then tap ivShare and check the shared URI. The download-page test now has to tap the video before it checks the texts and the seek bar.